The config file helper's method for storing a value is now called `put` instead of `set`. The loading screen still uses the old name when it records how many times the first-launch guide has shown. It needs to use the new call so it builds again, with the guide behaving as before.

On launch, FPLoadingActivity opens the ConfigFile under the public JKCache/APK path and reads FACEPASS_LINKPAGE. If the value is empty, it stores "1" and opens the guide. Otherwise it works out an index from the stored value. While that index is below 3, it increments it, stores it back and opens the guide again. Once the guide has been seen, it falls through to the logged-in check. Both stores still call config.set, and that name is going away in favour of put. The fix is to call put with the same key and the same values, so the three-launch count, including the branch that writes "1", stays exactly as it is now. I am not adding a compatibility alias on ConfigFile, because the test code is moving to put as well. I should still check that put persists the value the way set did.

The test side changes with this. PushJobsTest seeds FACEPASS_LINKPAGE as "3" so that launching skips the guide and reaches FPMainActivity_. It also sets FACEPASS_PUSHSWITCH for the boot tests, and all of those writes move to put. A regression test should check two things. From an empty value, successive launches store "1", then "2", then "3", and each of them opens the guide. A launch after the value reaches 3 goes past the guide. Other callers of set probably exist elsewhere in the project and need a search.